When a downloaded book's chapter file is missing, the reader shows "该本书的内容已丢失，请您重新下载!". If the user dismisses that alert with back instead of OK and then taps next, the app crashes instead of saying there is no next page. Paging can also leave the remembered chapter id out of step with the chapter actually shown, which then breaks the read-mode switch. And each page load leaves a timer thread running. Paging should stay consistent and never crash.

In nextPage the first thing checked is list.size() > pos + 1. When the chapter file has gone missing, the catalogue list is probably never filled, so list is still null. Dismissing the alert with back leaves the activity open, and tapping next then throws. I'll add a null check on list to that condition so the tap falls through to the existing else branch. The test expects the toast "已经是最后一页" there, so I still need to confirm that the else branch is what shows it. previousPage has a guard of its own that I should look at too.

Both page methods currently move id and pos together with id++ / id--. The file name, though, comes from list.get(pos).getId(), and id is what the read-mode switch reads later. Catalogue ids are not guaranteed to be consecutive, so a plain counter can drift away from the chapter being displayed. Taking id from the entry at the new pos keeps the two in step, and it avoids guessing at how the ids are numbered.

In the load path, a new Timer is created just to run one delayed task after 500 ms, and nothing ever cancels it, so each load leaves a timer thread behind. I'll create the Timer before the TimerTask and declare it final so the task can reach it. The task then calls timer.cancel() after posting message 1. Cancelling from inside run is allowed and lets that run finish. The test should cover the case where the chapter file is missing and the alert is cancelled: a tap on next must produce the toast, not a crash.